The app no longer compiles against the current shared helper code. MainActivity and several other screens still talk to SharedPrefManager and the base helpers in a form that stops resolving: preferences are written with property assignment, the Arabic check is called as a function, and the ticker's DSE link is read as a property. Elsewhere, a web view helper is called as an extension and the home slider uses an outdated click listener name. I want every caller brought in line with the helpers as they are now, so the build passes with no change in what users see.

In MainActivity, the date label picks Arabic or English text by calling isArabic(). Touching the ticker opens dseUrl. Tapping the notification badge assigns notificationsCounter = 0 before navigating home. The info dialog's OK button assigns lastInfoId from infoId, and updateMenu assigns menuState before refreshing the counter. Every write goes through Kotlin property syntax on SharedPrefManager.

That syntax only works if the manager exposes setters Kotlin accepts as a writable property. It probably no longer does, perhaps because the setters do not match their getters in a way Kotlin can pair, so each write has to become an explicit call: setNotificationsCounter, setLastInfoId, setMenuState. Reads such as dateAr, infoId and copyrightTxt still resolve as properties and can stay as they are. For the same reason, the Arabic check becomes the isArabic property and the link becomes getDseUrl(). I could reshape the manager instead, so the old assignments work again. But other code probably depends on its current form, so I would rather adjust the callers, which are few and mechanical.

The same fix has to reach the other callers. MyFirebaseMessagingService writes the token and bumps the counter. SplashActivity saves the token and the market summary fields. CompanyInformationFragment calls fillWebView with the context passed as an argument. HomeFragment switches to NewsItemClickListener, and its companies and infos lists need nullable element types to match what they are filled from. Other files still need a look for the same patterns.

The edge cases are about behaviour staying the same. The counter increment still reads the old value and writes that value plus one. The badge handler still zeroes the counter and hides the badge before the state change calls updateNotificationCounter, so the badge stays hidden. A test should pin these down: clearing the badge leaves the counter at 0, one incoming message raises it by exactly one, updateMenu persists the state it is given, and confirming the info dialog stores infoId as lastInfoId.